Tapping a row on the payment cards screen should tell the screen which card was picked. Today the shared row-click handler only knows about notification cards, so a payment card row cannot report its card id, and any other row kind fails with an assertion error.

Right now `ClickAction.invoke` switches on `kind`. Case 3 casts `target` to `NotificationMessage` and passes `notification.link` to `callback`. Every other kind throws `AssertionError(kind)`. The payment cards screen is moving off `ClickableLambda` and onto `ClickAction` for its row click. So the click needs a body that handles a `PaymentCard`. I'm adding case 6, which casts `target` to `PaymentCard` and invokes the callback with `cardId`. It returns whatever the callback returns, as case 3 already does.

I'm extending this switch instead of adding another lambda class because `ClickAction` is already the one merged "row click hands a value to a callback" type. A new case keeps it a single `Function0` with `kind` choosing the body. I'll also update the class comment to cover both kinds. Where the screen builds the row click, it probably still needs a look to confirm it passes kind 6 and the card as `target`. If `target` is the wrong type, the cast fails at click time and does not surface earlier. A test should check three things: kind 6 with a `PaymentCard` calls the callback once with its `cardId`; kind 3 still hands over the notification link; an unknown kind still throws `AssertionError`.